MainActivity no longer builds against the rest of the app. The socket helper, the bottom navigation view in the layout binding and the view model's "open chat from notification" flag have all been renamed. The shared view callback contract now also expects every screen to handle progress and error messages, and MainActivity does not. Separately, the socket-driven jump to notifications passes the wrong kind of resource id, so the notifications tab is not selected before the deep link runs. The activity needs to compile again, show errors to the user, and open the notifications tab reliably.

Today MainActivity talks to the socket layer through `socketManager`. It uses it to register itself as navigator in `onSocketReady` and to send the `notificationUnread` request built from the stored `TeacherProfile`. Everywhere else it reaches the bottom bar through `binding.btmNavigation`: tint setup, `setupWithNavController`, hiding it on chat and class-editing screens, reselect handling, `initUi`, and badge creation and removal. When a chat notification arrives in the extras, it sets `mainViewModel.lastFcmToken = true` before filling `chatRoom`. All of these names have moved. The socket object is now `socketService`, the binding field is `bottomNavigation`, and the view model flag is `openChat`. The last name also reads correctly: the flag means "open the chat", not anything about a token. I'm renaming in place without changing any behaviour, so unread-count failures are still only logged and the hide/show destinations stay the same.

The contract MainActivity implements, alongside `MainViewCallbacks`, now declares three more callbacks: a progress hook, an error given as a string, and an error given as a string resource id. The other screens already show how they are filled. `RegisterFragment` and `LoginFragment` toast their errors. `FullVideoDialogFragment`, `CancelClassDialog` and the new `BaseDialog` do the same, with an empty progress hook. For the activity I'm using `Toast.makeText` with `LENGTH_SHORT` for both error forms. That needs the `android.widget.Toast` import. The resource variant can pass the id straight to `Toast.makeText`, because the activity is a context.

For the progress hook, the login and register fragments route it to `onBackPressedDispatcher.onBackPressed()`. I'm doing the same here so the activity matches them. The name suggests a progress indicator, though, and the dialogs leave it empty. Calling it from the main activity would pop the current destination or leave the screen. I want someone to look at what the view models actually expect from it before this spreads further.

The real bug is in `navigateToNotifications`. It calls `onSocketEvent` with `R.navigation.notification_nav`, which is the graph resource id. `onSocketEvent` assigns that value to `selectedItemId`. The comment in `setupNavigation` says menu item ids must match graph ids, so the menu item for notifications is `R.id.notification_nav`. The resource id under `R.navigation` is a different integer. Selecting it does nothing, so the tab doesn't switch. The deep link to `baseNotificationScreen` is then resolved against whatever graph happens to be active after the 100 ms `delay`. Passing `R.id.notification_nav` makes the tab switch first, and that is what the delay was meant to allow for. The badge calls already use `R.id.notification_nav`, which confirms it is the right id.

Outside this file, the layout id behind the binding field, the socket service type and the view model property have to carry the new names. Those rename across other files are probably already in progress, judging by the matching renames in the fragments. Whatever declares the new callbacks has to be implemented by every view that MainViewModel serves.

A test should check that triggering the notification navigation leaves `bottomNavigation.selectedItemId` equal to `R.id.notification_nav`, and that the deep link lands on the notification screen. It should also check that opening from a chat notification sets `openChat` and `chatRoom`, and that both error callbacks produce a toast. The progress callback's effect on the back stack is worth pinning down explicitly, so that any later decision about it is deliberate.